On the app detail page, after the phone is rotated, tapping "换一换" on the similar apps card no longer shows the next batch of apps. It works before rotation. Paging that card should keep working after any configuration change, since rotating is routine.

AppDetailViewModel keeps the BaseActivity it was constructed with as a property. The short loadAppDetailExtraData overload pages extra data using that stored activity. The ViewModel is scoped to the activity, so it survives rotation, but the activity it holds is the old instance, which has been destroyed. The card delegates (Card_Delegate_10009, Card_Delegate_10027) reach the same ViewModel instance through ViewModelProviders, yet the request runs against a dead activity, so the new batch never shows on screen.

I could refresh the stored activity after each recreation, but that is fragile, and the ViewModel would still hold an activity reference. Instead, I'll have the shortcut take the caller's activity and stop exposing the constructor argument as a property. The delegates only know they have a FragmentActivity, so the full overload should accept FragmentActivity rather than BaseActivity. Both delegates need to pass their activity. I still need to check for other callers that read the old property. A test should rotate the detail screen, tap "换一换", and assert that the next batch ("PathFinder Maps") appears and was absent before the tap.